The shared base fragment has helper methods whose names don't say what they do. One only shows the activity's loading indicator, one only builds a multipart key/value form part, and one only forwards an analytics-style event key. Call sites in the gallery, home and chat fragments read misleadingly, such as "create a dialog" for what is really a request field. The helpers should have accurate names, with behaviour unchanged.

In ShareFragment, notifyShare does nothing but call activity.showLoading(), and createDialog(title, message) just returns ShareManager.pairParam. So when this gallery fragment sends createAlbum with createDialog("title", title), it is sending a form field named "title", not opening a dialog. Before deleteAlbum, renameAlbum and createAlbum, and when the album list is first set up, it calls notifyShare only to put up the spinner. showMessage forwards its key to activity.clearUserData. That callee's name is unclear to me and I leave it alone; I only rename the wrapper after how it is used, with the "pics_5_event" key. I'm keeping the helpers in the base class under honest names: showProgress, pairParam(key, value) and logEvent(key). Inlining activity.showLoading() or ShareManager.pairParam at every call site is the other option, but it would scatter activity and manager access across every subclass. A thin wrapper with a truthful name costs nothing.

This is a pure rename, so every subclass has to move with it or the build breaks. That means this fragment, GalleryFragment2, HomeFragment and ChatFriendsFragment. It also includes the GalleryFragment2 comment that names notifyShare inside its try/catch. No bodies change, so request parameters and the order of calls stay the same. A check should confirm that creating, renaming and deleting an album still show the loading indicator, and that createAlbum still sends the album name under the "title" field.